When an index entry has no lawyer type, IndexResponse hands back null for lawyerType. Code that displays or compares that value then has to check for null first, or it breaks. A missing lawyer type should read as an empty string, and the class documentation should say so.

IndexResponse is one flat holder for lawyer, info and news entries. Any field an entry does not carry stays at its Java default, so lawyerType is null for info and news items and for lawyers the server sends without a type. Whatever reads getLawyerType probably puts it in a label or compares it, and a null there either shows up as the text "null" or throws. A null check at every caller would also work, but giving the field an initializer of "" fixes it once, where the data lives. I leave the other String fields as they are because I have not checked whether any caller relies on their null.

There is one thing I still need to confirm. If the response parser writes an explicit JSON null over fields, the default is lost. So a test should deserialize an entry with no lawyerType key and one with an explicit null, and check what getLawyerType returns in each case. I will also update the class comment so it names lawyerType's "" default as the exception.